The close friends section in the people area does not build cleanly and is not covered by tests. The friends controller it reads can be absent, and the empty-state placeholder's callback parameter has a different name from the one being passed. It should compile, draw nothing when no controller is provided, show the placeholder when there are no friends or requests, and let an incoming request be accepted so the sender becomes a close friend.

Right now CloseFriendsSection reads LocalTuBodyFriendsController.current and uses it straight away, collecting snapshotFlow and busyKeysFlow. The composition local probably defaults to null, so the value is nullable and the code cannot dereference it as it stands. When no controller is provided, the section has nothing to show, so I bail out with an elvis return rather than adding a fallback or fake controller. The empty branch passes onEmptyAction to CloseFriendsEmptyPlaceholder, but the placeholder's parameter seems to be called onFindFriends. I rename the named argument at the call site and leave the section's public onEmptyAction parameter alone, since callers and the new test use it. I still need to confirm the placeholder's real signature.

The new Robolectric test supplies a RealTuBodyFriendsController built on DefaultTuBodyFriendsRepository and walks the semantics tree to find texts and their clicks. It should pin down that accepting an incoming request in this section turns the sender into a close friend. It should also check that the empty placeholder appears and fires onEmptyAction when there are no friends and no incoming requests.